Scanning for app caches works the first time, but a second scan (after a refresh or on returning to the screen) never finishes: the progress dialog keeps spinning and the "no cache" message never appears. Every scan should end cleanly, however many times it runs.

loadApps starts each scan by resetting installedApps and cachedApps, hiding emptyText and showing the progress dialog. It does not reset count, the static counter that the per-package stats replies bump. The replies treat the scan as done only when count equals processedCount exactly. Because count is static, it probably carries over from the last scan, and even from an earlier activity instance. It then climbs past processedCount without ever equalling it, so the dialog is never dismissed and resultsRunnable never runs for an empty result. The fix is to set count to 0 in loadApps, next to the list resets, since that is where a new scan begins. That keeps the reset in one place instead of in each reply path.

The replies now come from a separate observer class in the same package. It posts to the activity's handler and, when no app has cache, calls resultsRunnable directly. So resultsRunnable has to go from private to package-private. The doc comment still requires it to run on the UI thread, and posting through the handler meets that. I still need to check where processedCount is set and whether a late reply from an abandoned scan could skew the new count. A test should run loadApps twice and check that the second scan dismisses the dialog when caches exist, and shows the empty text when none do.